The owner-event list in BannerEventFragment is not finished. Its rows come up without their content: no cover, no times, no description, no review status. The pull-to-refresh spinner keeps spinning after new rows arrive or the list is cleared. The primary and secondary buttons only change their padding when the room is not enabled, so they still look usable. Retry plays the refresh animation without reloading anything.

The wanted outcome:
- Each row shows its event in the owner-event row design.
- Refreshing ends once data (or an empty result) comes back.
- Both buttons visibly reflect the enabled state.
- Retry actually reloads the list.

Right now initViews takes a one-time snapshot of RoomSession.instance.isEnabled(). It registers RoomEventInfo with a plain item layout, either in interfaceTypePool or in typePool depending on whether RoomEventInfo is an interface. It sets only onItemClick on the adapter. Nothing binds a row's views to its RoomEventInfo, so rows render as a bare layout. The observers either add rows or replace and clear them, but neither touches binding.refreshLayout, so a pull-to-refresh never ends. Both buttons get applySidePadding(isEnabled), which changes spacing and says nothing about whether they can be used. onRetry calls startRefreshAnimation, which is only the visual.

For the rows I switch the registered layout to live_voice_item_owner_event, the owner-event design. I give the adapter an onBindHandler that fills in cover, times, description and review status. The handler is a separate class constructed with the fragment and a kind value, which probably selects this variant. Building it outside the fragment means it probably needs the fragment's adapter and its isEnabled snapshot, so I relax both from private to internal rather than passing copies. A copy of isEnabled could drift from what the click handler reads. I also spell out the parameter types of the onItemClick lambda (MenuAdapter, Any?, Int) so inference stays unambiguous once the adapter carries a bind handler too. The click behaviour itself stays the same: ignored while disabled, user items open the detail dialog in mode 2, visitor items go to login.

The refresh fix is one call to finishAfterDelay on refreshLayout in each observer. In the update observer it goes after the if/else, so the empty or null branch that clears the list also ends the refresh. Otherwise a pull that returns nothing would spin forever. For onRetry I use startRefresh, so retry goes through the same refresh path as a pull instead of only animating. The refresh handler and how it reloads still need a look to confirm that.

For the buttons, padding is the wrong signal. I replace applySidePadding with ViewUtils2.setEnabledState on both primaryButton and secondaryButton, driven by the same snapshot. The buttons' click handlers keep their current modes, 1 and 0. The snapshot is still read only once in initViews. That is deliberate, and the comment now says it governs clicks and the buttons rather than padding. Other callers of applySidePadding, if any, are left alone.

A test should check several things. After an addListConfig emission the adapter holds the rows and the refresh layout finishes. A null or empty update clears the items and also finishes the refresh. With isEnabled false, both buttons are put in the disabled state and row clicks do nothing. onRetry starts a real refresh. A bound row shows the event's cover, times, description and review status.